On the home screen, two things misbehave. First, when one picture fails to load and the network error dialog appears, tapping reload can retry an earlier picture that failed before, not the one that just failed. Second, stopping the background music leaves the old player's resources held. Reload should always retry the picture that most recently failed, and stopped music should free its player.

In HomeActivity, showNetworkErrorDialog creates the Dialog only once, when networkErrorDialog is null. The reload_tv click listener is set inside that one-time block, so its lambda captures the model from the first failure. Every later failure reuses the same dialog, and reload then calls prepareGoToGame with that stale model. I want to keep building the dialog only once, because the cancel listener and setCancelable(false) never change. The reload listener, though, has to be set again on every call, outside the null check, so it captures the current model. I could rebuild the whole dialog each time, but that throws away the reuse for no gain. The ShareActivity copy of this dialog has the same flaw and gets the same fix. I also need to update the comment that claims the listeners are built once.

handleActionStopMusic calls stop() and then clears the field. The stopped player is never released, so its native resources stay held until it is garbage-collected. I will call release() after stop() and before setting the field to null. The comment above it should mention the release. A test should cause two different pictures to fail, tap reload, and check that it retries the second picture.